The checklist item fragment, which shows one question per page with previous, next and finish buttons, finds its views through a separate id holder instead of the app's generated resource ids. It also loads and stores checklist items and the dossier through Realm helpers with single-letter names (b, c, d, and a for the query condition). Nobody can tell what those calls do without looking them up. I want the fragment to use the standard resource ids and clearly named Realm helpers. Navigation, answer loading and answer saving must behave exactly as they do now.

Right now every view lookup in the fragment but one goes through ViewIds.id: navigation, previous, next, finish, question, description, answers_root, free_input and radio_group. One spot already breaks the pattern. addTextInput fills the inflated field through R.id.free_input, but saveFreeInput reads it back through ViewIds.id.free_input. If the two holders ever disagree on that id, the lookup misses and the null check quietly skips the save. That mix is the clearest sign the indirection should go. R.id is what the layouts declare, so using it everywhere gives one source of truth.

The data calls are harder to read than the ids. ChecklistItem().b { query -> query.a("position", displayPosition) } is a "first match where position equals displayPosition" lookup that hands back a copy. Dossier().c() fetches the first dossier. item?.d() and attributes?.d() write the object back. The names b, c, d and a are unclear, and the intent only shows from how the results are used. I plan to call the same helpers by descriptive names: findFirstCopyWhere with equalTo, findFirst, and upsert. I'll call them explicitly on the extension holder class. That makes each replacement line up one to one with the call it replaces, so it's easy to confirm nothing changed in meaning.

I'm deliberately not changing the logic here. The fragment's comments describe the rules. A stored dossier answer wins over the item subtitle. A displayPosition outside 1..10 reads null and writes nothing. Position 0 hides previous, and position 9 or higher hides next and shows finish. Finish stays disabled until the callback reports success or failure. All of that should carry over untouched.

The null paths need care. The old item?.d() did nothing when item was null, and item?.let { upsert(it) } keeps that. The same goes for attributes, which is null whenever findFirst returns no dossier. In that case saveDossierAnswer's when block assigns to nothing and the write is skipped. The lookup for the item can still return null if no ChecklistItem has that position. The UI already tolerates that through item?.title and item?.comment, and with no matching score no answer view is added.

The same holder is used elsewhere. DashboardButton reads ViewIds.Styleable and ViewIds.Id and should switch to R.styleable and R.id. MeasureSpaceViewGroup imports a differently nested ViewIds and implements its logger through unclearly named types, so it should move to R.id and AnkoLogger. Its MeasureSpaceView callback is probably better assigned as a property. Other classes probably still reference ViewIds, and I need to check that none remain before the holder itself can be dropped. I also need to confirm that every R.id used here exists in the fragment and item layouts.

A test should pin down the observable behaviour. Opening position 0 should show "1" of the total and hide previous. Position 9 should show finish instead of next. Loading should pick the ChecklistItem whose position equals displayPosition. Typing into a free-input question and pressing next should store the text both in the item's subtitle and in the matching questionAnswerN on the dossier attributes. With no dossier present, saving should not crash and should leave stored data unchanged.